The ambient sound service always downloads its pack from one hard-coded address, so a host app cannot point it at its own server. Tests also cannot serve a small pack locally and exercise the real download-and-play path. The pack location should be configurable.

Today downloadPackFile builds its URL from a string literal inside the method. It then opens a connection with a 5000 ms connect timeout and writes the result to the cache file. Nothing outside the method can change where the bytes come from. That makes it hard for a host app to use its own hosting. It also makes a Robolectric test depend on the real network. I want a test that starts a local HttpServer on 127.0.0.1, serves a zipped pack with pack.json and two ogg entries, and checks that downloadPack reports progress, posts a true result and ends with sounds loaded.

The smallest fix is a public static packUrl field that defaults to the current address, and downloadPackFile reads it. I pick this over a constructor or intent parameter because the method is static and the service is created by the framework. Since downloadPackFile is static, a plain field is easy for both the host app and the test to set before a download starts. The test sets packUrl in setUp, and it should assert the final progress value is 100. Callers that never touch the field keep the same default.